The ItemBadge model now names its identifier property userId instead of itemId, so TitledOptionalAdapter no longer compiles: it still builds and reads the object through the old itemId name. The adapter should follow the model again, so that JSON reading and writing of badges keeps working.

TitledOptionalAdapter reads three fields into locals (__kind, __itemId, __badge) and constructs ItemBadge with a named itemId argument. On write, toJson reads value.itemId. Once the property on ItemBadge is userId, both of those references break. The fix is to pass __itemId as userId when constructing, and to read value.userId when writing. I am keeping the local name __itemId as it is. It is only internal to the adapter, and renaming it would add churn without changing behaviour. The JSON field names go through StringTable.decodeString and stay as they are, so the wire format does not move.

Other adapters are being aligned with renamed model properties in the same way, so this is one piece of a broader rename. I should probably grep for any remaining itemId uses on ItemBadge elsewhere. A round-trip test should pin this down: deserialize a badge payload, check that kind, userId and a null or present badge come through, then serialize again and expect identical JSON.